Each time the chat screen goes into the background and comes back, the gaps between message bubbles grow wider and scrolling does extra work. Coming back to a chat should look and behave exactly like opening it fresh, however often the user leaves and returns.

The setup in MessagesActivity appears to run on every start: it sets the adapter and layout manager, then adds a SpacingItemDecoration with two_dp spacing, then adds an anonymous OnScrollListener. The RecyclerView survives stop and start, so each restart adds another decoration and another listener. The spacing keeps compounding. The older listeners still hold the layout manager from an earlier start, so they react to the wrong state and fire more than once.

I'd rather not move the whole block into onCreate, because the adapter and layout manager are probably meant to be rebuilt per start. For the decoration, I add it only when getItemDecorationCount() is zero. That works because it is the only decoration on this list. For the listener, I call clearOnScrollListeners() before adding the new one, so only the current layout manager is read. This drops every scroll listener on the list. I still need to check that nothing else registers one. A test should stop and restart the activity and confirm there is one decoration and that scrolling triggers one load.